OpenActivityTask hands the intent to the fragment through an unclear method, v0, and shows the interstitial through unclear types and methods such as c.d.b.a.a.a0.a_2 and d. The code is hard to read and maintain. It should use the standard Android fragment API and the Google Mobile Ads interstitial API. The behaviour and order of steps must stay as they are.

Right now run() calls fragment.v0(intent). It then checks interstitialAd for null and calls d(activity) on a field typed c.d.b.a.a.a0.a_2. Last, it dismisses adDialog. None of these names say what they do. From the neighbouring runnables I read v0 as starting the activity and d as showing the ad. Those runnables are moving to startActivity(intent) and InterstitialAd.show(activity). I will do the same here, so every call site reads alike. I will not add a wrapper helper, because the direct framework calls are clearer. The ordering matters and I keep it: start the activity, show the ad only if it is non-null, then dismiss the dialog either way.

For this to compile, HomeFragment.interstitialAd has to be typed as com.google.android.gms.ads.interstitial.InterstitialAd. Its loading code probably needs the same migration that CategoryAdapter is getting, and I still need to check that. A test should confirm three things. The intent is started. show is called only when an ad is loaded. adDialog is dismissed even when interstitialAd is null.